When the payment web page navigates to an address that has no query string, or one whose query lacks a "status" parameter, the controller crashes. It should ignore such addresses and keep the page open. A pay result should be acted on only when a status is actually present.

Right now getURLParams splits the url on "?" and takes element 1 without checking. A url with no "?" throws ArrayIndexOutOfBoundsException. In the url-loading handler, payStatus comes from urlParams.get("status"). When receivedInt is 100010 and the query has no status key, payStatus is null, and payStatus.contains("success") throws a NullPointerException. An ordinary help or navigation link inside the pay page can therefore bring the screen down. The handler should only react to a real return address.

I guard both points. In getURLParams I keep the split parts and use the second one only if it exists, otherwise null. The code after that probably has to treat a null query as "no params", and I still need to check that. In the handler I require payStatus to be non-null along with the 100010 check, so a url without a status is not treated as a pay result. I prefer this to a bare try/catch because it keeps genuine parse errors visible.

A test should load an address like a help page with topic=status and message in the query but no status parameter. The shouldOverrideUrlLoading call on it should still return true, and the activity should not be finishing afterwards. The normal return url should still complete the payment.